Activity screens track themselves through several inconsistent helpers, each with its own add/remove naming, and the presenter-binding callback name differs from the shared view contract. The contact list screen should join the single shared activity registry and match the renamed presenter callback, so it compiles and is tracked consistently.

Right now ContacListtActivity puts itself on ActivityStack with add in initView and takes itself off with remove in onDestroy. Its sibling screens use other calls on the same job: register/unregister, addActivity/removeActivity, and even ActivityRegistry.register. Because of that, no single place reliably knows which screens are open. I am moving every screen onto ActivityRegistry with one add/remove pair, and this file is one of them. Keeping ActivityStack under one more name would leave the split in place. The add stays right after super.initView and the remove stays after super.onDestroy, so the lifecycle pairing does not change.

The presenter hand-off method, which ReSignContractPresenter probably calls from its constructor, is being renamed from setPresenter to onResult across the view contracts. The PersonSigner view interface probably needs the same rename, or the @Override will not compile. That still needs a check. A test should confirm two things: the activity is present in the registry after initView and gone after onDestroy, and the presenter field is set once the presenter is constructed.